The receiver that handles scheduled pass alarms reaches the app's dependency graph and starts its background work through helpers with unclear names and bare positional arguments, such as a launch call that takes two nulls and a trailing 3. Nobody can tell from reading it which scope, context or start mode it uses. The sibling receivers for rate-us, geofence and boot have the same problem. The receiver should say plainly which component and which coroutine scope it uses, and its behaviour should stay exactly as it is now.

Today `ensureInjected` uses a double-checked lock on `injectLock`. Inside it, the receiver gets the component by casting the result of `EntryPointAccessor.get(context)` through `GeneratedComponent` to `AppComponent`, then calls `createSyncRunner()`. In `onReceive`, when the intent data is non-null and has a non-null last path segment, it calls `CoroutineBuilders.launch(w0_2.f(m0_2.g0), null, null, new PassSuspendLambda(this, relevantPassId, null, 12), 3)`. The names `w0_2` and `m0_2` are unclear. The trailing 3 together with the two nulls probably means "use the default context and default start". The first argument is probably the process-wide lifecycle scope.

I'll make each of those meanings explicit. The component will come from the Hilt entry-point accessor, given the receiver's context and a named entry-point class, and the result is still cast to `AppComponent`. The launch will target the lifecycle scope of `ProcessLifecycleOwner.get()`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed directly. `PassSuspendLambda` gets a cast to `Function2`, because calling from Java needs the block typed that way once every argument is explicit. I prefer spelling out the defaults over keeping a bitmask overload, because the mask hides the very intent I want readers to see. The rate-us, geofence and boot receivers need the same edit so they all read alike, along with their Kotlin runtime imports.

The null checks on the URI and on its last segment stay as they are, so a malformed intent still launches nothing. The double-checked injection guard also stays, so `createSyncRunner` is still obtained once. A test should send an alarm intent whose URI ends in a pass id and check that the notifier runs for that id. It should also check that an intent with no data or no last segment starts no work, and that injection happens only once across repeated broadcasts.